The certificate revocation check reports a certificate as valid whenever the CRL exchange returns any reply at all, without checking that the reply belongs to this session. Separately, storing a certificate that cannot be parsed logs the error and carries on instead of failing cleanly. Both outcomes should reflect what actually happened.

Right now, after `crlexchangesession.receive()`, only nullness matters. A null `abyte1` picks one message and any non-null bytes pick the other, and the bytes are never looked at. I want a non-null reply to count as valid only if `ksclient.decrypt(abyte1)` succeeds under this session's key. If decryption throws, the existing `catch(Exception)` already sets the receive-failure message, so calling decrypt before assigning `s2` gives that result with no new branch. A null reply still means revoked. I don't need the decrypted content for the message, so I discard it. A test should cover a null reply, a reply that decrypts, and one that doesn't, and check which message each gets.

In the storage path, if `new KSX509Util(abyte0)` throws `KSException`, the catch prints the trace and falls through to `ksx509util.certInfo`, which probably fails on a null reference. The method returns boolean, so returning false there is the clear fix, and it happens before any storage is prepared. Callers that treat false as failure probably need a look.